The per-tile scene class is being renamed across the project, and the tile grids on the collision and clip maps now hold the renamed type. The particle code still declares its tile locals and builds new tiles under the old name, SceneTile, so it no longer lines up with the grids it reads and writes and will not compile. The particle code needs to use the tile type the grids now hold, with no change to how particles find their floor height, release themselves or fill in missing tiles. Particle effects must keep behaving exactly as they do today.

Particle touches the scene's tile grid in four places: two update paths that read from collisionMap and two that read from clipData. Each does the same two things. First it looks up the tile at the effect's or group's groupId and, if one exists, takes that tile's level to choose the height map. Then it fetches the tile at the computed level. If that tile is null, it creates a level-0 tile when level is 0 or the ground tile is missing. It checks whether the ground tile has an overlay, and drops level 3 to 2 in that case. It then creates every missing tile from 1 up to level, bumping each new tile's level when the overlay flag is set. All four spots declare locals of type SceneTile and call new SceneTile(n).

The cause is a type rename elsewhere. The other users of these grids, such as FileLoader.getEntityAtTile, PathModelEntity, SceneOccluder and NpcNode, now read tiles[...] into SpriteNode variables. So the tiles arrays on the map objects are probably declared as SpriteNode now. Particle's SceneTile locals and constructor calls would no longer match those element types, which means a compile error or a reference to a class that no longer exists.

The fix is mechanical. I will change every SceneTile local in Particle to SpriteNode, and every new SceneTile(level) to new SpriteNode(level). I considered keeping a SceneTile shim, either a subclass or a forwarding class, so that Particle could stay as it is. Java has no type alias, though. A subclass would still need casts wherever an element is read back from the grid into a SceneTile variable, and it would leave two names for one concept. The other files already use the new name directly, so Particle should match them.

Nothing in the logic should move. The chained assignments into tiles[0] and tiles[i] or tiles[l] still need to store a real grid element, so the constructor must be the one on the new type. I still need to confirm that SpriteNode keeps a constructor taking the plane index, and keeps the level field (mutable, since the code increments it) and the overlay field that Particle reads. If any of those were renamed in the same sweep, those accesses must follow. The level-3-to-2 adjustment, the loop bounds from 1 through level inclusive, and the null checks stay exactly as they are. The odd multiplied constants, such as the tileShift factor in the release check, are untouched.

Other code probably still refers to the old name and needs a look. Any remaining SceneTile reference, including helper methods in the map classes and the render queue code the comments mention, has to switch as well, or the build will not pass. A project-wide search for SceneTile should come up empty afterwards.

As for testing, the main check is that the project compiles. Behaviourally, a test should place a particle over a tile position where no tile exists at its computed level. It should assert that tiles from level 0 up to that level are created, and that each newly built upper tile's level is incremented when the ground tile has an overlay. It should also assert that a particle at level 3 over an overlaid ground tile ends up on level 2. A second case should confirm that an existing tile at groupId still supplies mapLevel for the height lookup.